An action text in the combat overlay stops stacking after its first repeat. Once it gains an " xN" count, the next identical event within the stacking window starts a fresh line instead of raising the count. Repeated identical actions should keep merging into one line with a climbing count.

Today the stacking loop in ClientOverlayRenderer only merges a new event into an existing entry when allowStack is set, the key matches, the stored text equals the incoming text exactly, and the entry started within the window. The comment even notes the result: once stack() has added an " xN" suffix to the entry's text, the exact comparison fails, so a third identical event makes a new line. The cause is that the stored text is compared as it is, while the incoming text has no suffix.

I keep the exact-match case and also accept the stored text when it is the incoming text followed by " x" and digits. I quote the incoming text with Pattern.quote so characters such as brackets or dots are matched literally and not read as regex. A bare startsWith check would be looser, because it would also match unrelated longer texts. The key and window checks stay as they are. I should still confirm how stack() builds the suffix, so that the pattern fits its exact format. A test should send one text three or more times inside the window and expect a single line whose count keeps rising. It should also check that a text containing regex metacharacters stacks, and that a different text sharing the same prefix does not merge.